The local variable names in AddNewCounterValueBody make the counter-value update hard to follow. Names like filteredCountersWhereIndex, filteredMapEntryWhereIndex and filteredListWhereIndex suggest filtered collections and indexes, but they actually hold the single matching counter, that counter's list of values, and any existing value for the tariff. I want these renamed to say what they hold. Behaviour must stay exactly the same: add the value if none exists for the tariff, otherwise update the existing entry in place.

The body finds the first key in viewModel.valuesByCounter whose factoryNumber matches. first throws if none matches, and the surrounding catch then leaves every map untouched. Next it looks up that counter's mutable list and searches it for an entry with the same tariffNumber. If there is no such entry, newData is appended. If there is one, indexOfFirst finds its position and the entry is mutated in place through apply. The mutation matters because other maps holding the same list see the new value. The logic is fine. The problem is that the names describe filtering and indexes, which none of these values is. One is a CounterData, one is a list, one is a single nullable entry.

I'll rename them to matchingCounter, counterValues and existingValue and update every use, including the later lookups by the counter key in both branches. I'll keep the repeated map lookups rather than reusing counterValues. That change could read better, but it goes beyond a rename. replacerIndex already describes itself, so it stays. The explicit types, the non-null assertion on the index and the existing comments stay as they are.

The rename is local to this block, so nothing else in the project should need updating. No test should change meaning. Existing tests, or a quick one if none exist, should still confirm three things: a new tariff is appended, an existing tariff keeps its position and gets its newValue updated, and an unknown factoryNumber leaves the maps unchanged.